The threading code needs a way to read the latch state of `CrashlyticsAnalyticsBridge` through a shared thread-marker abstraction, the same as other marked objects. Today the bridge does not take part in that contract, so generic threading helpers cannot check it without knowing its concrete type.

Right now `CrashlyticsAnalyticsBridge` implements `InstanceFactory<Any>`, `AnalyticsEventLogger` and `AnalyticsEventReceiver`. It holds four loosely typed fields, and each constructor gives them a different meaning. `latch` is a mutable `Any?` that starts as null. Code that works against `app.threading.ThreadMarker` probably expects a `flag` property, and the bridge offers none, so it cannot be handed to those helpers. I'll add `ThreadMarker` to the bridge's supertypes and override `flag` as a getter that returns `latch`.

I'm using a getter and not a stored copy, because `latch` is a `var` and may be reassigned later. A copy would go stale. The getter also keeps the four-field layout the constructors depend on. The contents of `latch` differ by constructor, and it can be null, so callers of `flag` have to handle null and values of any type. I still need to check that `ThreadMarker` declares `flag` as `Any?`, and that it has no other abstract members. A test should build the bridge, set `latch`, and confirm that `flag` shows the new value and reads null before any assignment.